The column downloader still saves its article script through the old storage-category choice, while the article and template code now uses one shared file helper. Column scripts should go to the app's own files directory like the rest, so every caller agrees where these files live.

Today the column downloader writes jsonArticleJs twice: once to fileFolder/fileId and once under FounderReader/localClientTemplate. Both writes pick their location with FileUtils.getMirrorCategory(), and only the second write's result becomes the return value. The other callers are moving to a single FileUtils whose saveFile(context, folder, name, data, storage) resolves paths relative to a root. The default storage place maps to context.getFilesDir(); any other place maps to getExternalFilesDir(null), with a fallback to the files directory. That helper probably has no getMirrorCategory, so this call site has to switch.

I keep the same saveFile call shape and pass FileUtils.defaultStorage for both writes. I deliberately do not choose an external place, because the article repository and the template unzip now target the default root, and the template copy has to sit beside them. The first write's result stays ignored, and saveSuc1 stays the only thing returned. The new saveFile returns false when the data is null or when the parent folders cannot be created. A test should check that both files end up under getFilesDir(), one at fileFolder/fileId and one at FounderReader/localClientTemplate/fileId. It should also check that the return value follows the second write.